In the geofence collection screen, the CalendarPresenter is stored in a field named geofencePresenter, and the GeofenceListPresenter in one named calendarPresenter. The names are crossed, so the code is easy to misread. Each presenter should sit in a field named after what it holds.

The injector for ERTH_GeofenceCollectionActivity has two setters whose field names are swapped. setAdapterSource puts a CalendarPresenter into instance.geofencePresenter. setListProvider puts a GeofenceListPresenter into instance.calendarPresenter. Each carries a comment apologising for the mismatch. I want the calendar presenter in calendarPresenter and the list presenter in a field named geofenceListPresenter, and then the comments can go. Adding more comments would leave the trap in place, and renaming the fields fixes it for everyone who reads the activity.

Renaming touches more than the injector. The activity's field declarations and types have to change, and probably every call site that goes through those fields: loading calendars, refreshing the geofence list, detaching in onDestroy. Any place that uses calendarPresenter as the list presenter must now call geofenceListPresenter, or the code will not compile, or will call the wrong type. I also need to check whether another field or setter, such as the GeofenceEditPresenter one, already uses either name and would collide. A test should inject both presenters and assert that each lands in the field named for its type.